When the ImageListBox customizer changes a property on its target, a GUI builder using the customizer is never told about it. The builder therefore can't mark the bean as modified, refresh its view, or regenerate code. Every edit made in the customizer should notify the builder's registered listeners.

Right now propertyChange in ImageListBoxCustomizer dispatches on the event source and applies the new value to target. One example is the yes/no choice that calls setMultipleSelections. After that it simply returns. The class keeps a support object for listeners that the builder registers, but nothing ever fires on it. The builder sees the target change underneath it without any notice, which breaks what the Customizer contract leads a builder to expect. The same gap is present in the sibling customizers, so they should all get the same treatment.

I'll put one support.firePropertyChange(null, null, null) at the end of propertyChange, after all the branches. A per-branch fire with real names and values would be more precise, but builders mostly just re-read the bean. A null property name conventionally means "possibly everything changed", so one call covers every branch without duplicating code. It also fires when an event matches no branch, which is harmless. I'll update the javadoc to say so. A test should register a listener on the customizer, trigger an editor change such as multiple selections, and assert that exactly one event arrives and its property name is null.